The ObjectBox metadata classes for our entities, starting with SaveClassSubjectBean_ and several siblings across the beans packages, refer to the cursor factory interface, the id-getter interface and the internal-API annotation through short names imported from an `unnamed` package. These names are unreadable and tie the generated metadata to something other than the ObjectBox library the classes already import EntityInfo and Property from. The metadata should use the library's own public types, so that it reads clearly and plugs into ObjectBox as that library expects.

Today SaveClassSubjectBean_ implements EntityInfo<SaveClassSubjectBean> and imports EntityInfo and Property from io.objectbox. The three remaining collaborators are imported as unnamed.qf5, unnamed.vf5 and unnamed.wf5. From how they are used, vf5 is the type of __CURSOR_FACTORY and the return type of getCursorFactory, wf5 is what getIdGetter returns and what SaveClassSubjectBeanIdGetter implements, and qf5 annotates both __ID_GETTER and that nested class. These match ObjectBox's CursorFactory, IdGetter and Internal. If the unnamed types are not those exact library types, the overrides of EntityInfo's methods don't line up with ObjectBox's contract.

I'll swap the imports for io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal, and change the field type, the two return types, the implements clause and the annotations to match. I won't add a local wrapper or alias, because that would keep the indirection I'm trying to remove. Entity ids, property ids and the getId logic for db_id stay as they are. The class comment says id 48 and property ids 1 to 3 must match the model, so nothing there should move.

The same pattern shows up in MainPageBeanDb_, MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_, PracticeCategoryBean_ and probably other `_` classes, so they need the same edit. The Cursor classes' Factory types probably implement vf5 as well and still need a look, since __CURSOR_FACTORY must be assignable. Once nothing references the unnamed package, it can go. A test should build a BoxStore, then put and get a SaveClassSubjectBean. It should check that the id getter's getId returns 0 for a null db_id and the stored id once the bean is saved.